When a RealTimePosition is built into a SOAP request, the inputs, phones and positions lists are not written out correctly, so the web service gets no usable data for them. Each list should reach the service as a proper collection, including when it is empty.

The method that builds the SoapObject for "RealTimePosition" currently passes the ArrayList fields inputs, phones and positions straight to addProperty. The ksoap2 serializer probably knows how to write a java.util.Vector as an array of elements, but it has no mapping for ArrayList. So these properties likely fail to serialize or are written as an opaque value, and the service never sees the individual elements.

I would rather not change the fields themselves to Vector, because other code probably builds or reads them as ArrayList and that still needs checking. Instead I will copy each list into a typed Vector at the point where it is added: Vector of _InputPhone, Vector of String and Vector of _PositionPhone. The comment says empty lists are still added, and a copied Vector keeps that behaviour. A null field would now throw inside the Vector constructor, so I need to confirm the fields are always initialised. A test should build the object with empty lists and with populated ones, serialize it through an envelope, and check that every element appears under its property name.